The sign-up screen, like other parts of the app, sends its diagnostic output through an in-house AppLogger wrapper, and call sites use it inconsistently. We want sign-up logging to go through Timber, the same standard logger as the other migrated screens. Output should keep its "sign_up" tag, and the messages should stay as they are.

Right now NewSignUpFragment imports logging.AppLogger. Before requesting an OTP it calls AppLogger.tag("sign_up") and then AppLogger.log(...) to record the mobile number. Inside the result callback it does the same tag-then-log pair twice, once for the result and once for the dob. Other files reach the wrapper in different ways: AppLogger.logger.setTag, AppLogger.setTag, AppLogger.debug, and even a different import package, logger.AppLogger. That mix is a good reason to converge on one library instead of tidying the wrapper.

Timber already offers tag() followed by d(), which maps one-to-one onto these calls. So I swap the import for timber.log.Timber and rewrite each pair as Timber.tag("sign_up") plus Timber.d(...), leaving the format strings and arguments as they are. Timber's tag applies only to the next log call on that thread, so keeping a tag call before every d() matches the current pattern. One thing to keep: the %s argument navArgs?.mobileNo may be null, and that has to stay harmless. The other call sites across the module move the same way. A check should confirm the "sign_up" tag and the message text still reach a planted Tree.